In both the days-counter and anniversary widgets, the variable holding the current time is called `secondsSinceEpoch`, but it holds milliseconds. Its own comment and the day conversion say so. The name should match the value so nobody misreads the unit or copies it wrongly.

The counter takes `ZonedDateTime.now` in GMT and reads `toInstant().toEpochMilli()`. It stores the result in `secondsSinceEpoch` and divides by 1000 * 60 * 60 * 24 to get `daysSinceEpoch`. The arithmetic is right, because that divisor is milliseconds per day and the inline comment already says "Milliseconds since the epoch". Only the name is wrong. Someone who trusts the name could divide by 86400 instead, or pass the value to an API that expects seconds. So I am renaming the variable to `millisSinceEpoch` rather than changing the value to seconds. Switching to seconds would mean touching the divisor and could introduce exactly that mistake.

The anniversary widget has the same pair of lines, with the same wrong name, feeding `daysLeft`. I am renaming it there too so the two stay consistent. The variable is local in both places, and in this code it is used only in the `daysSinceEpoch` line, so nothing else should need to change. Behaviour is unchanged. A test that checks the day count around a UTC midnight boundary would still be worth adding, to confirm the floor division is untouched.